The list click and scroll callbacks on the excellent recommended course screen use meaningless parameter names such as `i`, `l`, `i1` and `i2`. The click handler is the worst case. It subtracts the header count from the raw row index to find the adapter item, and with a name like `i` it is easy to confuse the raw ListView row with the adapter item position. That confusion invites off-by-header bugs. I want these callbacks to read clearly, with each parameter's meaning obvious. Behaviour must stay exactly as it is now, including the click tracking and the refresh timer.

In `itemClickListener.onItemClick`, the row index arrives as `i` and the id as `l`. The code subtracts `listView.getHeaderViewsCount()` from `i` to get `position`, looks up the item with `adapter.getItem`, and opens `GoodsDetailActivity` only when that position is non-negative and the item is not null. After that, `SensorsDataAutoTrackHelper.trackListView` receives the raw `i` for every click. In the scroll listener, `onScrollStateChanged` compares `i` against `SCROLL_STATE_IDLE` to restart the refresh timer when `hasDiscountedGoods()` is true, and against `SCROLL_STATE_TOUCH_SCROLL` to stop it. `onScroll` has an empty body and takes `i`, `i1` and `i2`. The problem is readability only. Nothing in the logic is wrong in a way this work sets out to fix.

The obvious name for the first int in `onItemClick` would be `position`, which is what the framework calls it. The method already declares a local `position` for the header-adjusted index, though, so reusing that name would fail to compile. I name the raw value `rowPosition` and keep `position` for the adapter index, so the header subtraction reads as a conversion from one to the other. The long becomes `id`. For the scroll callbacks I use the framework's own names: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Those names make the state comparisons self-explanatory. Renaming `onScroll`'s parameters changes nothing, since the body is empty.

I need to keep the tracking call receiving the raw row index rather than the adjusted one, so I pass `rowPosition` and not `position`. Every reference to the old names inside these bodies has to be updated. The parameters are local to these anonymous classes, so no other code should depend on them. No test should change its outcome. If there is coverage, it should still check two things: a tap on the header row opens nothing, and row one with the banner attached opens item zero. It should also check that the refresh timer restarts on idle and pauses on a touch drag.